The sample-answer listener stores the subject name in the screen's productId field. That field's name suggests an id, but it holds a display name, so readers get misled. I want the subject name kept in a field named for what it holds. The saved subject_name values must stay the same.

Today the listener reads questionPaper.subject.name and writes it into screen.productId. Later, for each question row, it puts that same value into subject_name. The comment next to it has to explain that the screen's productId is really a subject name, and that the listener's own productId is the one used for saving. Two fields called productId with different meanings is a trap for whoever touches this next. I'm renaming the adapter's field to subjectName and pointing both the assignment and the subject_name put at it. I'm also rewording the comment so it no longer talks about overwriting.

The listener's own productId stays as it is, since it carries the real id. Anything else that reads or writes the adapter's productId probably has to move to subjectName too, and I still need to search for other uses before calling this done. A test should check that subject_name in the saved rows equals the subject's name from the response, and that the id used for saving is unaffected.